The offer image pager adapter does not compile against the real PagerAdapter API. Its destroyItem and instantiateItem overrides take a ViewPager, and the R import the layout and id references need is missing. It should build and page the large offer images correctly.

OfferImagePagerAdapter overrides destroyItem and instantiateItem with a ViewPager as the container parameter. The PagerAdapter methods it is meant to override take a ViewGroup, so these signatures override nothing and the build fails. The file also refers to R.layout.cell_offer_large and R.id.cell_offerLarge_image_primary with no import for R, so I add com.velvalix.app.R and android.view.ViewGroup. Narrowing the parameter type is not an option in Kotlin overrides, so the container has to be a ViewGroup. Nothing in the bodies needs ViewPager-specific API, because removeView exists on ViewGroup.

The destroyItem body stays the same, including the cast to LinearLayout. The doc comment already notes that this cast throws if cell_offer_large gets a different root type. The rest of this cleanup swaps placeholder calls for the real ViewPager, Snackbar and adapter APIs in other files. A test should instantiate and then destroy an item through a ViewGroup container and check the view is added and removed, with the count matching primaryImages.size.